The login-record and weekly-mail tests no longer fit the seeded data. The seed now has the class manager's own sign-in from today and an earlier sign-in in December 2025. 李小明's recorded sign-ins, including the one from 40 days ago, are gone. The login test should check the counts that this seed produces and open the manager's own log. It should then step back to December 2025 and find that earlier entry.

The weekly-mail test only checks that the selected week starts with "第". It should instead prove that the current ISO week is offered and selected, after the manager has studied a lesson of the class that week. Both tests should fail for real regressions, not for stale fixtures.

Today the login test asserts a row of "李小明", "2次", "1次", "0次" and then opens 李小明's log. It moves the year and month spinners to the date 40 days ago and waits for that date to appear. That only works if the seed holds a sign-in for 李小明 at a date relative to now. With the new seed, the only sign-in that is relative to today is the manager's own, made by this test when it signs in. The rows should therefore read 李小明 with three zero counts and 王班长 with "1次" followed by two zeros. I will add a comment saying that the manager's sign-in is today's, so the numbers don't look arbitrary.

For the drill-down I open 王班长 instead and check the heading "王班长-登录日志". The earlier entry is now a fixed seed date, 2025-12-14. The year spinner index becomes the last index minus the number of years between now and 2025, and the month index is 11. I keep the final check that today's date has left the list, which shows that the spinner change really reloads the log rather than appending to it. The index arithmetic assumes the year spinner ends at the current year and reaches back to 2025. I should confirm that in the adapter before relying on it.

The weekly-mail test currently goes straight into the export report with Statistics.report and only sanity-checks the week prefix. I want the selected week to equal "第" plus the current ISO week-of-week-based-year plus "周". The comment I'm adding says the lesson study makes "this week is one to send". Probably the server lists only weeks with study activity, so the manager has to generate some first. The test therefore signs in as the manager, waits for "三年级一班", and opens the curriculum from iv_curriculum. It then taps "拼音入门" in rv_curriculum_name and "整体认读" in rv_course_list, and waits for the lesson screen. RecyclerView has to be imported for the AppFlow.tap casts.

After that, the report must open from that same main activity. Calling the existing Statistics.report would sign in again and start a fresh main screen, which muddles the flow. The helpers are easier to extend than to copy. I'll split Statistics.menu so that the no-argument form delegates to an overload taking a main Activity. I'll likewise give Statistics.report an overload that takes an already-open menu. The existing callers in the other report tests keep their signatures unchanged. The export test calls report(menu(main), R.id.cv_export, "20230301").

One edge case is the week numbering. I'm comparing against IsoFields.WEEK_OF_WEEK_BASED_YEAR, so the app's own week label should follow the same numbering. I still need to check how it derives "第N周", especially around year boundaries, where a calendar-year week count would differ.

The same seed rewrite touches the other report tests: member reports, course rates and exam reports. Their expected rows change alongside this one, and they must agree with the one seed. Otherwise each test ends up pinning a different fixture. What these two tests should pin down is this: exact counts per member, the member log filtered by the chosen month, and the current ISO week being both present and selected once there is study activity.